The plan-work tests reach list rows by forcing each list to measure and lay itself out on an invented tall canvas, so every row gets a view whether or not a user could ever see it. A row hidden behind an unselected tab, in a collapsed template, or in a list nested inside another row still passes. I want these tests to work with rows only as the real screen shows them, scrolled into view where a user would scroll, and to fail when a row is off screen or hidden. A passing test should then mean the screen actually works for a person.

Today `row` in this test class calls `laidOut`, which measures the list at 1080 wide and up to 20000 tall, lays it out at that size, and takes the view holder for the position. `bills` and `step` wrap the nested lists in `laidOut` again. This never asks whether the list is attached, visible, or inside a pager page that is showing, so the follow-log assertions can read `rv_follow` while its tab is not selected. The shared `Screens.row` already looks the row up through the layout manager as drawn and asserts that it has room on screen. `TaskBillTest` has its own copy of the forced layout too. I will route both classes through `Screens.row` and drop the private layout helper.

A row of a list inside a row, like a bill under a template or an operation under a step, can sit below what the surrounding scroll view shows. So `Screens.row` needs to call `requestRectangleOnScreen` on the row, letting the enclosing lists and scroll views bring it into view, and run a frame before it checks the visible rect. This is what a user does by scrolling. The alternative is to keep enlarging the fake canvas, and that would keep hiding real layout problems.

The real screen changes what some tests must do. The follow log is on the second page of `cm_viewpager`, so the test has to turn the pager with `setCurrentItem(1, false)`, which is what tapping the tab does, minus the slide animation. In the done detail, I will count steps with `count` and fetch `row(steps, 1)` so the second step is shown to be reachable, not just present in the adapter. The camera button was found as the last child of the content view's first child. I will address it by id, `img_photo` inside `ll_pgCodeFlag`, and assert `isShown` before tapping, so a hidden button fails the test.

Expanded rows now keep their state between lookups. `openImplement` taps the template header unconditionally, which would close a template that an earlier call in the same test already opened. It should tap only when `shown(plan, template, 1)` says the bills are not visible yet. `Screens.row` signals a missing row with `assertNotNull` and `assertTrue`, which throw `AssertionError`. So `holds`, the polling check behind the wait loops, must treat `AssertionError` like a `RuntimeException` and read it as "not yet", not as a failure. In `TaskBillTest`, the bill view captured before "load more" may be rebound once the list relays out. The tap should go to a freshly fetched `row(rows, 0)`.

The camera setup is written inline in one test: external storage pointed at the parent of `Constact.DIR_ROOT_PATH`, the `FileProvider` root cache cleared, then the image written where the capture intent's output URI points and the result delivered. I will move it into one helper and call it from both tests. The pump test that expects the "请操作检查项水泵房现场照片" toast also takes the bill photo before pressing `btn_sure`. The pump's plan asks for that photo, and the test should reach the step photo complaint with the bill photo already in place.

The tests should pin down that every row they touch is actually on screen. They should cover the follow list showing one entry and then two after the new log is added. The second entry's `tv_chuli_mouth` should read "安卓员工端处理：", which confirms the row is rendered fully rather than only having its note filled in. The uploaded photo must still come back 16 pixels wide.